The Swing plugin dialog tests for both the Apple-style and Firefox-style dialogs repeat the same block to auto-answer a JOptionPane and capture its message text. Each test does this twice with nothing changed but the answer value. The duplication makes the tests noisy and easy to get wrong. I want a single reusable way to answer the next option pane with a given value and read back its message.

Today each test allocates a one-element String array, calls whenShown(JOptionPane.class, ...) with a lambda that copies pane.getMessage().toString() into the array and calls pane.setValue with YES_OPTION or OK_OPTION. It then clicks a button and asserts on message[0]. The array only exists so the lambda can write to it, because captured locals must be effectively final. The same block appears twice in AppleStyleTest and twice in FirefoxStyleTest. The natural home for a shared version is Dialogs, which already holds whenShown, find and drop.

I'll add a static helper there that takes the answer value, registers the same whenShown hook, and returns a fresh array for the message. Each call gets its own array, so the tests reassign message rather than reusing one array. The asserts on message[0] read the same as before. Dialogs needs a JOptionPane import. The behaviour must not change: the message has to be filled in by the time doClick returns, which depends on how whenShown handles timing. So the existing assertions on the PluginDialog.10/11 and PluginDialog.17 texts are the checks that matter.